The location helper has three problems. On Android 13 and newer, registering its receiver for the "DETECT_LOCATION" broadcast without saying whether it is exported is rejected or flagged, so the app needs to declare it as app-internal. A "DETECT_LOCATION" broadcast whose location extra is not a Location crashes the receiver with a ClassCastException. It should be ignored instead. Finally, the Google API client stays connected after the location-settings check finishes. It should be released once the result arrives.

Right now `registerReceiverDetectLocation` calls `mContext.registerReceiver(receiver, new IntentFilter("DETECT_LOCATION"))` with no export flag. On apps targeting Tiramisu and up, context-registered receivers are expected to state their export status. This broadcast is only meant for our own code, so I want `Context.RECEIVER_NOT_EXPORTED` there. The `RECEIVER_NOT_EXPORTED` flag does not exist on older platforms. So I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch, which needs the `Build` import. The comment about pairing register and unregister still holds.

In `onReceive`, the guard only checks that the extras and the `LOCATION_DATA_EXTRA` value are non-null, then casts straight to `Location`. Any other type throws. Switching the null check to `instanceof Location` covers both cases: a null value fails `instanceof`, and a wrong type is skipped as well. I keep the extras null check in front. I also update the comment, since it currently documents the crash as expected behaviour.

In `onResult`, `mGoogleApiClient` is never disconnected. Once the settings result has arrived, the client is no longer needed, so I disconnect it first, guarding against null. I should check whether any SUCCESS or RESOLUTION_REQUIRED path, or a caller, still uses the client after this and needs it connected.

Tests should cover these cases:
- The receiver ignores a String extra without crashing.
- A real Location extra still sets `isDetected` and the coordinates.
- `disconnect` is called on the result for every status code.